The toast helpers are reached through DialogUtils, a grab-bag name that hides what they do. Toast display, in this delete-failure path and in every other caller, should come from one clearly named dialogs class for transient info messages. The messages each caller shows should not change.

When deleting plans fails, FlightPlanDeleteCallback shows the result message through DialogUtils.showToast with duration 1 on the list activity. It leaves the adapter alone and reloads the list from the database, since some plans may already be gone. Many other places call the same helper the same way, among them the logbook, navitem and airspace runnables, the DME, approach and distance dialogs, and the NOTAM notifier. The toast helpers belong in InfoDialogManager in the dialogs package, so every caller has to switch over together. Otherwise a caller still on DialogUtils breaks the build if DialogUtils stops offering showToast.

Here I only swap the import and the call, with the same arguments, so the failure branch and the reload stay as they are. ToastRunnable needs more care. It moves from getToastGravity to getToastYOffsetBottom and calls showToastView, so I should check that the value it passes still places the toast where it did before. Any caller not listed here still needs a look. A test should show that a failed delete still shows a toast with the result message and reloads the list.